When the house layout step of the profile edit screen fails to load (for example, the server is down) and the user taps retry, nothing reloads. The screen stays stuck on the failure view. Retry should fetch the layout list again and show it, as it already does for the style and phase steps.

In EditTextActivity, the refresh callback myOnRefresh shows the progress bar and resets mLoadingStateView. It then only re-posts a handler message when state is 3 (message what 1) or 4 (message what 2). Those are the style and phase lists. When the activity is opened with key 6, the house layout step, the retry has no branch. So the spinner and loading view get reset, but no reload is ever triggered. I add a state == 6 branch that sends a message with what 5. That matches the existing pattern of routing every reload through mHandler. The handler probably already uses 5 to fetch the layout list, but I need to check that before relying on it. I also update the comment so it names all three lists.

A test should open the activity with key 6 while the backend is stopped and wait for the loadding_linear failure view. It then restarts the server on the same port and clicks refresh_text. It should check that edit_text_recyc ends up with the four layouts and that the failure view is gone.